PromoDialog still depends on the old engine helper package for its dp conversion, its integer lookup and its logging. Those helpers are being retired in favour of the shared density, string and logging utilities that the other dialogs and classes in the module are moving to. While this dialog keeps the old references, the old package cannot be deleted, and the project ends up with two copies of the same helpers. The dialog should use the shared helpers and look and behave exactly as it does today: the same layout choice, margins and sizes in portrait and landscape, and the same log output.

Right now PromoDialog pulls Logger2 and StringUtils2 from app.device.store.engine.common, and DimenUtils from app.device.store.engine.util. In init, it reads subtitleView through StringUtils2.parseInt with two decrypted arguments and a default of 0. It then branches on 0 or 1 to decide which text view is placed below which, with a 20dp top margin. The sizing code uses DimenUtils.dp for many values. These include the 60dp button height and the 340dp cap in the landscape path, and 70, 40, 30, 18 and 10dp margins. It also passes negative offsets: -34dp for closeParams.bottomMargin and -22dp for dismissParams.bottomMargin. Logger2.log records the button height.

The old engine package is being taken apart. PromptDialog is dropping its Placeholder.dp calls for DensityUtils.dp. DeviceInfo is moving from PrefsStoreHolder to PrefsStore. BaseActivity is swapping Logger3 for Logger2. PromoDialog has to follow, or it keeps the old package alive. The replacements are DensityUtils from ads.banner.cache.store.util, StringUtils2 from app.util, and Logger2 from sdk.agent.base.util.helper. In the shared StringUtils2, the integer accessor is named getInt, not parseInt.

One option is a thin shim in the old package that forwards to the new helpers. Another is to compute pixels inline from displayMetrics.density, since the dialog already reads displayMetrics for width and height. I'm doing neither. A shim just delays the removal, and inlining would copy the rounding rule into each dialog. The whole point is to have one rule. PromptDialog is already on DensityUtils.dp, so using the same call here keeps the two dialogs consistent. Every call site takes the same arguments, a context and a dp value, so the change is mechanical: a class or method name at each spot, and no edits to the layout logic.

The risky spots are the semantic ones. DensityUtils.dp has to handle negative input the way DimenUtils.dp did, or the -34 and -22 offsets that pull the close and dismiss controls over the content will shift. I still need to confirm it rounds the same way. The landscape content size is built by subtracting several dp results, so a one-pixel rounding difference would add up there. For getInt, the default of 0 matters most. If the key is missing or its value isn't a number, the dialog must still pick the subtitleView == 0 branch. I need to check that getInt returns the default in that case rather than throwing or returning something else. The new Logger2.log also needs to take a tag and a message in the same order.

I also have to search the project for any other imports from app.device.store.engine. Only when nothing references that package can it go. PromptDialog and BaseActivity show the same kind of swap is underway elsewhere. The Logger2 in BaseActivity comes from a different package than the one I'm using, so I need to import the one meant for this dialog and not copy an import from a neighbouring file.

A test should fix DensityUtils.dp results at a known density for both positive and negative values, including 60, 340 and -34. It should check that StringUtils2.getInt falls back to 0 for a missing key and parses 1 correctly. Ideally it also lays out the dialog in portrait and landscape and compares the resulting margins and sizes to what the current code produces.